The serializer constructor and the hashCode method of ChannelItem use placeholder names: a parameter called i, string parameters str through str6, and locals str, i and hashCode. The doc comment even has to explain what i means. Readers must work out from the assignments which argument feeds which field, and in hashCode which running value belongs to logo and which to httpUserAgent. I want these given descriptive names that match the fields they carry, so the class reads clearly and is easier to check. Behaviour must not change.

Today the serializer constructor takes an int bitmask i and six strings. It requires bits 1, 2 and 8 (mask 11), and if any is missing it calls Q_2.g with ChannelItemSerializer.INSTANCE.d(). It then assigns groupName, name and url directly. epgName falls back to name when bit 4 is clear. logo and httpUserAgent fall back to null when bits 16 and 32 are clear. Nothing is wrong in the logic. The only problem is that str2 versus str3 versus str4 says nothing. The parameter order is groupName, name, epgName, url, logo, httpUserAgent, so I name each one after the field it sets. I call the mask seen, because it records which fields were present. I also update the doc comment's example from "i = 11" to "seen = 11" so it stays accurate.

In hashCode, the chained hashStep calls cover groupName, name, epgName and url. After that, a local str holds logo, hashCode holds logo's hash, and i holds the agent's hash, which defaults to 0. The local named hashCode is confusing because it shares the method's own name. I rename these to logo, logoHash and agentHash, keep agent as it is, and leave the arithmetic exactly as written: (hash + logoHash) * 31 + agentHash. I could restructure this with ternaries or Objects.hashCode, but that risks changing the order or result. A pure rename keeps the values identical.

Parameter names have no effect on callers, since Java binds arguments by position. The local named logo does shadow the field, but every read of the field already uses this.logo, so the meaning stays the same. I should also double-check the constructor: with parameters named after the fields, any unqualified name refers to the parameter, and each assignment target already uses this. A useful test builds items with the mask set and cleared for bits 4, 16 and 32. It should pin the fallbacks, check that hashCode matches for equal items, and confirm that null logo and null agent each contribute 0.